When two log-package requests with the same feedback id arrive in the same millisecond, the second fails, but it can still end up pointing at, and probably cleaning up, the first request's snapshot directory. A failed request must leave other requests' snapshot files alone.

Right now `packageDir` is assigned the new `File(snapshotDir, "${safeFeedbackId}_$now")` before `check(packageDir.mkdirs())` runs. As the comment notes, `mkdirs` returns false when the directory already exists, so a second request with the same sanitized id and timestamp fails the check. By then `packageDir` already names the first request's directory. `packageDir` is probably declared outside this block so failure handling can delete it, which would remove a directory this request never created. That needs a look. My fix is to build the path in a local value and assign `packageDir` only after `mkdirs` succeeds. I prefer this to resetting it in the failure path because the variable then never holds a directory this request does not own.

If `mkdirs` fails for another reason, such as permissions, nothing was created and leaving `packageDir` unset is still correct. `zipFile` is already assigned only after the export directory check, so it needs no change. A test should create a collision with the same id and timestamp and check that the first request's snapshot directory and its contents survive the second request's failure. Controlling `now` may need an injectable clock, which I still need to check.